The view binding classes in the settings module implement an unclearly named interface, i5.a_2, and look up child views through i5.b_2.a. Nobody reading them can tell what these helpers are. They should use the standard AndroidX view binding contract and child-view lookup, so the bindings are readable, maintainable, and consistent with normal Android tooling.

ItemDeleteInfoTipBinding wraps a ConstraintLayout root and exposes textView4 and tvTip. Its bind method resolves each id with b_2.a(rootView, id) and casts the result to TextView. On the first null it breaks out of the missingId block. Judging by the call pattern, a_2 is the root-providing binding interface and b_2.a is a child-by-id finder. The names say nothing, though, so every reader has to chase them down. I'll switch the class to implement ViewBinding and call ViewBindings.findChildViewById, which probably matches the helpers' behaviour. The lookup order, the casts and the break-on-null flow stay as they are.

The sibling bindings use the same i5 helpers and need the same swap. They include the two delete bottom sheets, the delete-feedback fragment and the logout fragment. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else still references the i5 types before retiring them. A test should inflate each layout and check that bind succeeds. It should also check that a missing id still produces the missing-view error naming the id that was reached first.